On the 新品好物 screen, when a refresh comes back with no products, the list still shows the rows from the earlier load instead of going empty. The goods list should always match the latest data: an empty result should leave no product rows, so users don't see stale items that are no longer there.

In GoodThingAdapter, buildColumns rebuilds the row model from getItems(), but it only clears columns inside the branch that runs when the item list is non-empty. Its own comment admits that an empty list leaves the columns as they were. So setItems with one product followed by setItems with an empty list keeps the old rows, and getCount still reports them. The fix is to clear columns before the emptiness check, so an empty list yields no rows. I'd rather do that than special-case an empty refresh in the activity, because the adapter owns the row model and any caller setting an empty list should get the same result. The comment needs updating to match. I should still check that nothing depends on the old rows surviving, such as a header row that ought to stay when there are no products.

The test should drive the adapter directly. It builds a GoodThingAdapter(10, true), sets a list with one GoodThing, then sets an empty ArrayList and asserts that getCount is 0. SubjectHeader has the same kind of problem: binding again appends more avatars. That gets its own fix and test alongside this one.